The SVIP level-up global headline no longer lines up with the APIs the rest of the headline module now uses. It reads the level config and plays the background effect through calls that sibling headlines have moved away from. It should use the same level-info lookup and effect-loading calls, with the same headline selection as today.

Today SvipLevelUpGlobalHeadline reads its config through LevelModule.getSvipLevelConfig(currentLevel), using isGlobalNotify, globalNotifyUrl and globalNotifyNewUrl. It then starts the background with binding.effectBg.playUrl. The other headlines touched in this round, such as the send-gift and backpack ones, already look up SVipConfig via LevelModule.getLevelInfo and use its plain property names, like globalSendGiftFrame. They also drive effectBg through the load* family: loadUrl, loadAssetPath. So I'm switching this view to getLevelInfo, reading globalNotify in place of isGlobalNotify, and calling loadUrl in place of playUrl. This is a rename only, not a redesign.

The selection logic must stay exactly as it is. A missing config counts as not global. An empty default URL falls back to HeadlineAssets.headlineSvgaUrl. Only a null globalNotifyNewUrl falls back to the default, so an empty new URL is still passed through. I'm keeping the three separate lookups rather than folding them into one local, so the behaviour stays identical. I still need to check that getLevelInfo returns a config carrying globalNotifyUrl and globalNotifyNewUrl. A test should cover the four URL outcomes: no config, a non-global level, a null new URL, and a non-null new URL.